The smart bins map screen is written against names that neither the map and support libraries nor our own base classes expose: single-letter calls on markers, marker options and the fragment manager, packages like a.b.d.a and h.a, and toolbar and data-manager methods that do not match what WorkspaceActivity, IWorkspaceToolbarClickListener and DataManager define. The screen is hard to read and probably does not build. I want it to use the real library calls and the project's current method names, with the same behaviour as now: marker selection, polling, style loading and bottom-sheet handling. The sibling workspace screens need the same cleanup.

Today the activity reaches the map fragment through e().a(R.id.fragment_map). It reads and writes a marker's bin id with b() and a(...), removes markers with e(), sets the marker title with markerOptions.c(...), builds the marker icon with i.a(getResources(), R.drawable.marker_bins, null), and logs a missing map style through a_2.a(e). None of these names say what they do. They are probably not what the Google Maps, support-library and logging classes we build against expose. The readable equivalents are findFragmentById on getSupportFragmentManager(), Marker.getTag/setTag/remove, MarkerOptions.title, VectorDrawableCompat.create and Timber.e, and I will switch to those.

The project-side calls have drifted too. The toolbar listener overrides onCenterClick and onTitleClick, but the interface now declares onMyLocationClick and onInfoClick, so the @Override annotations no longer line up. The data manager is asked for cancelRequests and isPollingEnabled, where the smart-bin-specific cancelSmartBins and isSmartBinsRunning are what it offers. The bottom-sheet checks call getCurrentContentType and getCurrentBottomState, and I believe the base class names these getWorkspaceId and getBottomSheetState. I should confirm that in WorkspaceActivity before renaming. The neighbouring closures, environment and pharmacies screens have the same drift, for example notifyListenersNoLocation and startLocationUpdates standing in for getMap, so I will fix them the same way rather than wrap the odd names in shims. Keeping aliases would only preserve names nobody can read.

The static intent factory is currently called a(Context). I will rename it to a descriptive name. Every caller that starts this screen has to move with it, and I still need to find those call sites. This is the one rename that reaches outside the class.

Behaviour must not change. The marker tag remains the bin id set right after addMarker, and the title is still set to the same id. In onMarkerClick, a click on the already-selected bin is consumed and returns true. Otherwise selectedBinId is taken from the tag before selectBin runs, and every marker click returns true. When a skip id is given, the removal loop removes only markers whose non-null tag equals it. The polling refresh still removes every old marker and clears the map. The bottom-sheet branch keeps its literal 101 and 200 codes. I am only renaming the getters they are compared against, not the values, so I have to make sure the renamed getters return the same codes the old ones did. The same caution applies to isSmartBinsRunning versus isPollingEnabled, and to cancelSmartBins versus cancelRequests. If the semantics differ, polling on onStart or cancellation on onDestroy would quietly change. I should read DataManager and check that they match before relying on them.

For the style fallback, Timber.e(e) keeps the current approach. A missing raw style resource is logged and the map keeps its default style. The vector icon still passes a null theme.

A test should pin down these behaviours. The app must build with the listener overrides matching the interface. Clicking a marker selects the bin whose id is in the tag, and a second click on the same marker is consumed with no state change. A polling refresh leaves exactly one marker per valid-location bin. Starting the activity begins polling only when the data manager reports smart bins running, and destroying it cancels the smart-bin requests. An intent-factory check that the returned Intent targets this activity guards the renamed entry point.